The two empty row-content singletons for Components.kt are typed as a raw three-argument function of RowScope, Composer and Int. Composables that take row content expect a composable RowScope lambda, so these values cannot be passed where row content is wanted. The new components in Components.kt need to hand them to rows directly, and every caller should get the same instance each time. Both values should carry the composable row-content type, build cleanly, and render an empty row without failing at runtime.

Today each singleton is built once with composableLambdaInstance under its own integer key (-1621960463 and 207975193). The body emits its source information, runs an empty body when shouldExecute allows it (given the masked change bits and the low bit of changed), and otherwise calls skipToGroupEnd so the slot table stays aligned. The result is then cast with a checked cast to Function3<RowScope, Composer, Int, Unit>, and that is the declared type. That type does not match the composable RowScope.() -> Unit parameters that row composables take, which is why the new Components.kt code cannot use these values as they are.

I want to declare both values as @Composable RowScope.() -> Unit. The obvious fix is to swap the checked cast to that function type. But a ComposableLambda is compiled as every FunctionN at once, and Kotlin's checked cast to a function type reads its arity as 2. I don't want that runtime check to decide whether a valid lambda is accepted. So I will pass the value through a small private generic extension that does an unchecked cast, which the file's existing UNCHECKED_CAST suppression already allows. composableLambdaInstance is internal Compose API, so the object also needs an explicit opt-in for InternalComposeApi, plus the Composable import.

The lambda bodies, keys, skip condition and source-information strings all stay exactly as they are. Only the declared type and the cast change. Components.kt and the call sites that use these values still need a look to confirm they expect the composable row type. A test should compose a Row with each singleton as its content and check that nothing is drawn and no ClassCastException is thrown. It should also recompose to exercise the skip path, and check that reading either property twice returns the same instance.